The file-entry class is named FileItem2, a leftover suffix that implies a second, competing type. Every holder, listener and callback that handles file entries has to spell that odd name. Give it one plain name so the code reads clearly and nobody goes looking for a "FileItem1".

In ListLoadCallback, onResult pulls loadResult.items into a List of FileItem2 through a raw cast. It then checks list for null and hands it on to mainFragment.viewModel. The same type name shows up in ShowDialogTask, CategoryClickListener, ShortcutClickListener, MenuClickListener and FileActionListener. Some of these import it from the model package and others from models, so I need to check how those two packages relate before I touch anything.

I'm doing a plain rename, not adding a typealias or a subclass, so no second name is left behind. That means every import and every generic type argument has to move in the same change. The unchecked raw cast to List stays, because loadResult.items is untyped. The behaviour here should not change: the z2 hidden-count check and the null guard are left as they are. Compiling the whole project is the real check. A test should confirm that a loaded list still reaches the view model unchanged.